The LCP product screens have two behaviours that nothing in the tests checks. First, after a product is edited and the user comes back to the list, a newly added product must appear next to the existing ones. Second, products stored with a unit group of 0 must still be editable, in both the LCP-only and the LCP-to-LC (dual) shops. Without tests, a regression in either would break shop owners' daily product upkeep and nobody would notice.

The existing edit test in LcpProductsTest stops once it confirms the stored product has unitRate 65.5 and logistics "1". It never goes back to the list. I want that test to continue past the editor. I'll call p.onActivityResult(1, 1, null) to simulate returning from the editor, press the fab, add "Brown Rice", and wait for idle. Then I'll assert the adapter holds 3 items and that the child at position 2 shows "Brown Rice". This checks that the list handling on return doesn't lose the edited rows or misplace the new one. It is probably worth checking how the activity rebuilds its adapter on that result code.

For the unit-group case I'll add a separate test, p9, and set unitGroup to 0L directly in the stored data. In the LCP-only shop I open the editor from the first row and assert that spinner_product_si_unit is enabled. A zero group probably shouldn't lock the unit choice. In the dual shop I don't just open the editor: I fill an LCP price of "30", save, and wait for the product-updated toast. Then I assert the stored unitRate is 30.0, because a save path that depends on the unit group is where a zero value would most likely fail. These tests may show that production code needs adjusting, and that still needs a look. The wait on the toast keeps the check independent of how long the save takes.